The Jasper export tests only check Latin text in the generated PDFs. We need to know that Chinese content survives the export. The employee list PDF should show its Chinese title and Chinese employee names such as 王五/A. The single-object bill for employee 1 should read "Employee No. 1: 张三", with a salary of 5000.00 and a hire date of 2020-01-15. Right now a broken CJK font or encoding setup could go unnoticed, because nothing asserts that Chinese characters come back out of the PDF.

Today `pdfText` reads the PDF with the old lowagie `PdfReader` and `PdfTextExtractor` and returns only page 1. That extractor handles Latin fonts, but it is probably unreliable on CJK composite fonts and their ToUnicode maps. If I assert on 员工列表 or 张三 through it, a failure could come from the extractor rather than the report. So I'm switching the helper to PDFBox. It loads the bytes with `PDDocument.load`, runs `PDFTextStripper.getText` over the whole document, and closes the document in a finally block. Reading every page instead of only page 1 is acceptable for these small reports. It does mean the list test's negative checks on "f6" and "5,000.00" now cover all pages, which is stricter. I still need to confirm that PDFBox 2.x is a test dependency, since `PDDocument.load(byte[])` is the 2.x API.

Next come the assertions. For the list export at minSalary=7000, I add the Chinese title and 王五/A next to the existing 8,000.00 and 2018-05-05 checks. The bill test moves to id=1 and expects "Employee No. 1: 张三" plus "Salary 5000.00, hired 2020-01-15". The employeeBillByService call keeps id=5 and Smith, so the Latin path stays covered too. These values rely on the fixture data and the templates containing those Chinese strings and using a CJK-capable font, which I still need to check.

Separately, the test server's `Main` gains a registration of Jasper's `ImageServlet` at /jasper/image. That is probably so HTML exports can serve their images. The HTML and RTF assertions here don't depend on it directly.